The logging helper `app.log.Logger2` has an unclear name that says nothing about what it is. The account and login code calls it everywhere for its "fun_account 账号" debug lines. We want it referred to as `LogUtils` throughout the login, SMS, bind, OAuth-entry and video-share code, including SmsCodeFragment. Readers should see a plainly named logging utility, and every log line, tag and message should stay exactly as it is now.

SmsCodeFragment imports `app.log.Logger2` and calls `Logger2.d` with the tag "fun_account 账号" in three places: in `onCreate`, after sending the SMS code (once the code input is reset), and in `onErrorReported` after it re-sends the code. The name `Logger2` gives no hint of its purpose, and the same class is used across many files. This is a rename to `LogUtils`, not a behaviour change. In this file the only edits are the import and the three call sites, and the tag and message strings stay byte-for-byte the same.

The rename has to happen everywhere at once. Otherwise some files would still point at the old class and fail to compile. The other callers include SmsVerifyCallback, BindAccountFragment, VideoUploadCallback, both OAuth entry activities, VideoShareCallback and BaseFragment, and more files are probably affected. The class is not only used for `d`. VideoShareCallback also calls `putString` on it with the shared preferences, so the renamed class must keep that method too. I still need to search the whole project for any remaining `Logger2` references. No logic changes, so the useful check is a clean compile plus confirming the log output keeps the same tag and text.